The indent configuration POJOs such as ReferenceNum map JSON keys with an unclearly named `n6.JsonName` annotation. The field-to-key mapping should use Gson's standard annotation instead, so these classes deserialize with plain Gson and depend on no custom wrapper.

Today ReferenceNum carries two boxed Boolean fields. Their long snake_case JSON keys are bound through `@JsonName` from `n6`. It's unclear what that annotation does beyond naming, and its package name tells us nothing. The same pattern runs across the whole indents configuration package and into the capabilities classes. ConfiguredValue also holds an `m6.FlexibleValue`, and Gson's `JsonElement` fits that role naturally. So I'll switch to `com.google.gson.annotations.SerializedName` everywhere in one pass. Moving only some classes would leave a mixed mapping layer, which is worse than either.

The key strings must stay exactly the same, because any typo silently leaves the field null. The fields stay boxed Booleans where null means unset, so the class comment about each flag being independently nullable still holds. Any remaining references to the old annotation or to FlexibleValue in other files still need checking, since their callers probably need adapting. A test should parse a JSON sample containing both keys and check both fields are set. It should also check that a missing key leaves its field null.